The edit-item screen decides whether to rebuild each field toggle (cover, title, author, genres, RSS feed, iTunes id, release date, explicit) by comparing the composer's remembered slot against `xp0.a`. That name says nothing about what it is, and other composables use a mix of different sentinel names for the same "nothing remembered yet" check. I want every one of these checks to use the Compose runtime's own empty-slot marker, so the code reads plainly, stays consistent across screens, and keeps working if the local alias changes or goes away.

Right now the edit-item content builds eight `FieldToggle` instances inside one composer scope. For each one it asks `composerScope.changed(action)`, reads `rememberedValue()`, and creates a new toggle with its own byte (9 cover, 10 title, 11 author, 12 genres, 13 RSS, 14 iTunes, 15 release date, 8 explicit) only when the action changed or the slot holds `xp0.a`. Otherwise the cached toggle is reused. The logic is fine. The problem is the sentinel: `xp0.a` is an unclear name, and nothing at the call site says that it is the composer's empty-slot marker.

That marker already has a public name, `Composer.Companion.getEmpty()`, and `Composer` is already how this code reaches the runtime. Other composables in the project compare against a scatter of aliases for it: `ComposerConstants.EMPTY`, `ComposerDefaults.EMPTY`, `Markers.empty`, `SlotMarker.EMPTY`, and `xp0.a` again in the feed-refresh and podcast-settings code. A reader has to trust that all of these are the same object. Comparing against the runtime accessor directly removes that guesswork and makes this file match the rest.

I could hoist the marker into a local once, the way `FeedRefreshEffect` and `PodcastSettingsContent` do with their `empty` local. That would save eight calls. But the file currently repeats the comparison inline at each toggle, and keeping that shape makes the change a pure substitution that is easy to check by eye. The accessor only returns a shared object, so calling it eight times costs nothing that matters.

The behaviour has to stay exactly the same. The comparison is reference equality, `==`, against the marker object. It stays correct only if `Composer.Companion.getEmpty()` returns the same instance that `rememberedValue()` hands back for an unfilled slot. That is what the runtime API is for, so I expect it holds. I also keep the `changed || empty` order and the `updateRememberedValue` call after each construction, so the first composition still fills all eight slots and later passes still reuse them unless `action` changes. The enablement flags, such as `coverEnabled` and `authorEnabled` that read `ij6.u0` and `this.locked`, are untouched.

The same replacement has to happen everywhere else the old aliases appear. In files that stored the marker in a typed local (`ud7 empty`, `EmptyMarker empty`), the local's type should widen to `Object`, because the accessor's declared type is probably not those. Once nothing references `xp0.a` or the other alias holders, they may become dead code. Whether to delete them needs a separate look at their remaining users. This file probably needs no new import, since `Composer` should already be in scope for `composerScope`, but I'll confirm that it compiles.

For tests, the thing to pin down is remember semantics. On the first composition each of the eight slots is empty, so each gets a fresh `FieldToggle` carrying the right byte. On recomposition with the same `onChange` the identical instances come back. When `onChange` changes, all eight are rebuilt around the new action. A Compose UI test could click each toggle and check that the action receives the matching byte before and after a recomposition.